On the OCR capture screen, tapping OK shows a loading dialog that only goes away when the upload succeeds. If no camera frame has arrived yet, or a later step fails, the dialog spins forever and the user gets no feedback. Any failure should close the dialog and tell the user what went wrong.

Today onClick for btn_ok shows loadingDialog and then calls previewView.takePicture with an HttpCallback. Only the success path dismisses the dialog. Every onFail in this activity is empty, both the one on takePicture and the two nested ones further down the chain. On top of that, PreviewView.takePicture does nothing at all when capturedBitmap is null, so a tap before the first frame never calls back. The dialog stays up with no way out.

The fix belongs in the callbacks rather than in a timeout or a pre-check in the activity. Each onFail should dismiss loadingDialog and show a short Toast with the error string, so whatever message the failing step reports reaches the user. PreviewView.takePicture must call onFail with a retry message in the null-frame case. Otherwise the activity's new handler never runs. I also need to update the comments in both places that currently describe the old "only on success" and "never called" behaviour.

A test should check three things:
- a tap with no captured frame dismisses the dialog and shows the message
- a failure in either nested step also dismisses the dialog
- success still dismisses it as before